The splash screen's Facebook interstitial listener never fires, and video creatives aren't cached. The ad loads without the listener or cache flags. The ad should load with both attached, so its callbacks run and the interstitial the splash prepares for later screens is actually usable.

Right now onCreate creates the InterstitialAd and immediately calls interstitialAd.loadAd() with no arguments. Only after that does it build the InterstitialAdExtendedListener. At the end, it takes buildLoadAdConfig(), chains withAdListener and withCacheFlags(EnumSet.of(CacheFlag.VIDEO)), and calls build(), but throws the built config away. So the request that actually goes out carries neither the listener nor the video cache flag. The existing comment already says this outright.

The fix is to drop the early bare loadAd() and pass the built config into loadAd, so one load carries both. I'm not adding a setAdListener call next to the bare load. The config builder is what the SDK expects, and it is the only way to get the cache flag in. The local variable that shadows the static field is left as it is, since it points to the same object. The splash test should still find a non-null interstitialAd after setup, and the move to MainActivity after two seconds should be unchanged.